The adapter code refers to the article and advert entries through the name `Information$ArticleListEntity` and its siblings, and through single-letter image loader calls. As a result it does not compile against the `Information` bean. It should build against the real nested entity types and the library's named API.

`SelectClickListener` imports `com.jq.ralmetia.bean.Information$ArticleListEntity` and takes that type in its field and constructor. In source, `$` is just a legal identifier character, so this names a top-level class that does not exist. The real type is the static nested class `ArticleListEntity` inside `Information`, which implements `Serializable` and exposes getters such as `getId`. Java has to reach it through `Information.ArticleListEntity`.

The fix is to import `Information.ArticleListEntity` and use the simple name, not the dotted qualified form at each use site. That keeps the field and constructor short, and it matches the other adapter files. Those need the same fix. `InformationListAdapter` and `InformationImageAdapter` also switch from `g.a()`, `f()`, and `d_2` to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, and from `a` to `displayImage`. In those Builder calls, the placeholders have to stay on the right setters. For this listener's behaviour, only the types change.

A compile-level check is the main guard. Beyond that, a Robolectric test of the list adapter should show that clicking a row checkbox still adds `getId() + ""` to `selectedIds`.